The channel item binding registers its logo view with a bare integer literal instead of the named resource id, so anyone reading it can't tell which view is meant. A setter parameter is also capitalised like a type. Both should read as ordinary, maintainable Android code.

Right now the static block in ItemChannelBindingImpl puts the literal 2131362116 into sViewsWithIds at slot 3. The comment says slot 3 must match the index the constructor casts to imageLogo. The number carries no meaning, and it breaks silently if resource ids are renumbered. Referring to it as R.id.image_logo, with an import of bo.ss.tv.R, states the intent and follows whatever the generated R class assigns. The slot stays at 3, so the constructor's cast needs no change. The sibling bindings (ItemChannelAlt, ItemChannelOnPlayer, SearchDialog, CustomControl) get the same treatment. I should still confirm that image_logo is the name the layout actually declares.

setClickListener takes a parameter named ClickListener. That reads like a type name, so I'm renaming it to clickListener, which doesn't affect behaviour. The dirty-bit logic is untouched. A sensible check is that mapBindings still places the logo ImageView in slot 3 after inflation.